The debugger's one-line value summaries for Go variables are wrong in several cases. Channels show up blank instead of with their length. Nil interfaces, and values whose debugger value text is empty, also render as blank instead of "nil". A pointer with a non-zero target can be reported as "nil" just because the pointer variable itself has no address. Struct field summaries should follow the same rules as top-level values, so the variables and watches views read correctly.

Today `summary` handles ARRAY, SLICE and MAP as "len:N", but there is no case for channels. A channel falls to the default branch and returns `var.value`, which is probably empty for a channel. The default branch returns `var.value` as it is, so an empty value shows as nothing. INTERFACE returns "nil" only when there isn't exactly one child. If the one child summarises to an empty string, the result is blank. For PTR, the test also treats `var.addr.signum() == 0` as nil. That looks at the pointer variable's own address, not the target's. A pointer that came from an expression, or that sits inside an interface, probably has no address of its own yet still points somewhere. The child's address is the only thing that should decide this.

I'll add the reflect kind for channels, 18, next to the existing constants and group it with the length-style kinds. PTR will depend only on there being a child and that child's address. INTERFACE will fall back to "nil" when its inner summary is empty. The default branch will map an empty value to "nil". The struct field loop currently prefers `child.value` and only calls `summary` when that is empty. I'll drop that preference so every non-string, non-struct field goes through `summary`. Pointers, channels, maps and nil values will then read the same inside a struct as at top level. Since the default branch already returns the value when it is non-empty, scalars lose nothing.

Tests should cover several cases: a channel giving "len:N"; a pointer with zero own address but a non-zero child address giving hex; a pointer with no children giving "nil"; an interface wrapping an empty value giving "nil"; and a struct whose pointer and channel fields use the same formatting.